If a question is opened from the home list while the device is offline, the question detail screen does not end up showing the network error with its retry prompt. The offline error and "click to retry" button should appear there, so users know why nothing loads and can retry.

In QuestionDetailAct's setup, onRefresh(mRefreshLayout) runs first and bindQuestion(getPresenter().getQuestion(), false) runs after it. The comment next to it says the header is bound from the intent item without loading its contents, and showQuestion() loads them later. Offline, the refresh probably reports its error at once, and the bind that follows probably redraws the screen over that error state, so the retry view is lost. The simplest fix is to swap the two calls: bind the header from the intent item first, then start the request. The request's outcome, or the offline error, then comes last and stays visible. I prefer this to guarding the error state inside bindQuestion, which would be more invasive. The comment also needs rewording to match the new order.

In MmzyTest, a test should wait for the home list to show "考试前总是很紧张怎么办". It then sets the active network to null through the shadow ConnectivityManager and calls pause(). Next it clicks item_root on the first row, opens the started QuestionDetailAct, and asserts that the common_empty_btn_click_retry text appears.